When a panel of an editing tool (calculator, function list and so on) fires a command, the receiver is told the tool itself sent the value. A receiver cannot tell which panel the value came from. It should get the originating panel as the source.

Today actionPerformed in AbstractEditingTool forwards each event's action command to the receiver through valueReceived, passing this as the sender. The tool is the ActionListener of several panels, so whichever panel fires, the receiver sees the same object. The information about which panel produced the command is in the ActionEvent, but it is discarded. I pass e.getSource() instead, which is the component that fired. I keep the null check on receiver as it is.

Wrapping the event or adding a separate parameter would change the receiver interface. Using the event's source keeps the valueReceived signature untouched. I update the class comment to say the panel is the source. Receivers that compare the source to the tool, or cast it to the tool type, would break, so existing valueReceived implementations still need a look. A test should fire an event from a panel and assert the receiver gets that panel and the command text unchanged.